In AccountLoginActivity, the event-logging code uses placeholder names such as str, str2 and i. This covers the mobile login fragment show event and the trackEvent method. Readers cannot tell which argument is the event name, which is the source, or what the integer means. Rename these to meaningful names so the logging calls read clearly. The behaviour and the logged values must stay exactly as they are.

Right now, when MobileLoginFragment is first shown, the activity builds locals named str, which holds "mobile_login_show", and str2, which holds this.source. It also sets an int i, which is 0 and becomes 1 when loggedIn is true. It then passes them to AccountEventLogger.logEvent together with the context. trackEvent(String str, String str2) forwards its parameters to the same logger, after the PatchProxy dispatch check with id 6777. The names hide what each value is for. The same kind of cleanup is happening in other classes, such as VideoFeedCell, HuoshanTabFragment and DetailH5Utils, so this is one part of a broader naming pass.

I'll rename the values to event, source and loggedInFlag. I'm keeping the local variables instead of inlining them, so the structure stays close to what it is now and the change is easy to review. The local source shadows the field, but it is assigned from this.source, so the same value reaches logEvent. In trackEvent, both the PatchProxy Object array and the logEvent call need the new parameter names. The method id, the Class array and the Void.TYPE arguments must stay untouched so patch dispatch keeps working. Renaming parameters doesn't change any signature, so callers are unaffected. A test should check two things. First, the show event fires once per activity instance and carries flag 1 only when loggedIn is set. Second, trackEvent passes its two strings to the logger in the same order.